The grid's cells cannot be rearranged. When the user drags one cell onto another, the two places should trade the cells they show, and this should keep working across repeated swaps. The locator over gun-ball and fisheye cells also needs to steer the touched cell's lens to the tapped point, know whether that cell is live, and keep the calibration on the right channel. Multi-sensor devices need their stitched preview reachable from the grid. Today the grid and the locator have nothing on the shared view model to do any of this.

The base view model already owns what these features need. It holds cellCalibManager and has getCurrentCellIndex, isWindowOccupied, isCellPlaying, getPlayMode, getDeviceAt and refreshCell. But the grid and locator components have no single entry point for swapping cells, steering a lens or driving calibration. The locator now reads calibManager.currentChannel and coordinates as properties and calls videoViewModel.moveCellTo. The cell component gains setCellIndexAndRefresh for showing a different index at its place. So the view model must offer the matching calls.

For swapping, I keep a place-to-cell map, cellPlaces, and leave the device list alone. getDisplayIndex falls back to the place index when nothing is stored, so unswapped places cost nothing. In swapCells I read the source's current cell before overwriting it, then write the target's cell into the source place and the old source cell into the target place. Both places then go through refreshCell. Because each lookup goes through getDisplayIndex, chains of swaps compose correctly. Dragging a cell onto itself leaves every place's cell unchanged and only refreshes twice. Reordering the real device data would ripple into playback state keyed by index, which is why I avoid it. Whether the map must be cleared when the grid's layout or device set changes still needs a look.

For the locator, I route lens moves through the view model so the request runs on viewModelScope and not a component-owned scope. moveCellTo first stores the point through putCoordinate and then calls devReqSetPanoramaCloseUpAbsoluteMove with the device's devID, channelID and listType. Storing first matters, because the locator compares a converted point against the stored coordinate to decide whether to redraw or move. isPreviewStreaming requires both PlayMode.PREVIEW and a playing cell, so playback cells never count as live. getCurrentCell returns null unless the current index has its own window. prepareCellForCalib sets currentChannel. requestCalibChannels passes its four flags straight to calibAllChannels.

sensorStitchController is open and returns null here. Only a multi-sensor subclass has a MultiSensorStitchPreviewController, and callers can treat null as "not a stitched device" without type checks. This needs the Point and MultiSensorStitchPreviewController imports.

Tests should check that two swaps of the same pair restore identity. A chain such as 0↔1 then 1↔2 should leave each place showing the expected cell, and an unswapped index should map to itself. getCurrentCell should be null for an unoccupied window. isPreviewStreaming should be false outside preview mode. moveCellTo should record the coordinate before the move request is sent.